The new-horizon fragment on the home screen has two problems. If the column list arrives from the network while the page is already visible, the columns never appear. Also, the RxBus subscription for home-screen anchor icon clicks is never released, so it outlives the fragment's view. The columns should appear as soon as the data arrives, and the listener should stop when the view is destroyed.

Today the network callback stores the response in columnBeanList and calls iconToColumnListener(), but it does nothing to build the UI. Rendering probably happens only in the lazy-load path of BaseFragment, through isLoadData and the visibility hint. If the fragment became visible before the request finished, that path has already run without data, and nothing builds the view again. The fix is to call initView(columnBeanList) from the callback, but only when getUserVisibleHint() is true and isLoadData is still false. That guard keeps the view from being built twice when the normal lazy path also runs. I should check that initView sets isLoadData, or the guard will not stop a repeat build.

The other problem is the subscription in iconToColumnListener. The result of RxBus's subscribe is thrown away, so the Consumer keeps a reference to the fragment and keeps receiving ColumnBean events after the view is gone. I will store it in a Disposable field and dispose it in onDestroyView before calling super. onDestroy would be too late, because the view is already gone by then. A repeated load could still call iconToColumnListener more than once, and each call would overwrite the field and leak the earlier subscription. Disposing any old subscription before making a new one is worth considering.

Tests should check two things. First, data that arrives while the page is visible renders exactly once. Second, a ColumnBean posted after onDestroyView has no effect.